The view lookups in NewsPagerActivity still cast the result of findViewById explicitly, as in (ViewPager) and (SlidingTabLayout). These casts are redundant now that the lookup is generic, and lint reports them. The wanted outcome is a file free of these casts, matching the rest of the app.

In onCreate, the activity fetches the pager and the tab strip with findViewById and casts each result to ViewPager and SlidingTabLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes both casts noise and the source of redundant-cast warnings. I probably need to confirm that the compile SDK in use has the generic signature, since without it the cast-free assignments would not compile. I am dropping the casts and changing nothing else. The pager setup with the adapter, listener and current index stays as it is, and so does the tab colorizer.

The same cleanup applies across the other activities, the fragment and the GlobalData toolbar helper, so the codebase stays consistent. The one caveat is that an unchecked wrong type now fails at the assignment instead of at an explicit cast. Runtime behaviour is otherwise identical, and no new test is needed beyond checking that the project builds and the pager screen still opens.